Vungle rewarded video currently grants the reward whenever an ad ends, even if the user skipped or closed the video early. The reward should be given only when the video is watched to its end, so users cannot earn rewards without actually viewing the ad.

Right now the Vungle EventListener's onAdEnd calls onRewarded on the Video AdSlot unconditionally. It then calls onAdClosed, and onAdClicked when its boolean is true. So every ad end, skipped or not, counts as a reward. The listener already receives onVideoView(boolean, int, int), and its first argument reports whether the video was fully watched. Today that callback body is empty. I'll move the onRewarded call there, guarded by that boolean, and leave onAdClosed and the click handling in onAdEnd untouched.

One thing needs checking in the rest of the project: whether the SDK fires onVideoView before onAdEnd. If it does, the reward reaches the slot before the close, which probably matters for whoever listens on AdSlot. The integer arguments aren't needed for this.

A test should fire onVideoView with false and confirm there is no reward. It should fire it with true and confirm exactly one reward. Finally, onAdEnd alone should only close, plus click when its flag is set.